The test comments in ShopsAndFaceJobsTest carry job labels like "J29" and "J30". These codes mean nothing to someone reading the tests without the planning notes they came from. The comments should describe what each section covers in plain words, with no such codes.

Right now the class Javadoc begins with "J29, J30:". The two section dividers read "J29: shops" and "J30: the face T-shirt". The text after each label already says what the section tests. That covers the shops with their districts and map, and the face T-shirt from the editor to the order confirmation. So the codes add nothing a reader can act on, and they will go stale as work is renumbered. The simplest fix is to drop the label prefixes and keep the descriptive wording. Inventing new names for the sections would not help.

Only comments change. Test logic, the helpers shownList and openFaceShirt, and the assertions stay as they are, so there is nothing new for a test to pin down. Other test files probably carry similar job codes, and I should look through them so the cleanup is applied the same way everywhere.